When logging in by SMS code or by account and password fails, the error toast for a wrong phone/code, a wrong account/password, or a network error is unreliable. The background thread that checks the login can stay blocked after showing it. A failed login should show its error message once, on the screen, and the login thread should finish cleanly, so the user can simply try again.

Each login button starts a new Thread that calls the backend. A result of 3 means bad credentials and 4 means a network error. In those branches the thread calls Looper.prepare(), builds and shows a Toast, then calls Looper.loop(). That loop never returns, because nothing ever quits it. So every failed attempt leaves a worker thread parked forever with its own looper. The toast is also being driven from a non-UI thread, which makes it show unreliably and leaves tests without a settled main-looper state to wait on.

The better fix is to post the toast to the main thread with runOnUiThread and let the worker end normally. I'll use a one-line lambda per branch and keep the existing messages and the `me` context. I'm not switching to a Handler or an AsyncTask, because runOnUiThread is already on Activity and needs no new fields. There are four branches to change, two per login path. The success branches that call finish() stay as they are. A Robolectric test should enter bad credentials, wait until ShadowToast's latest text equals the exact message, and check the activity is not finishing. A second test should do the same with the backend unreachable and expect the network-error text.